The headless lifecycle fragment LifecycleFragment2 still extends the deprecated platform android.app.Fragment, while the rest of the UI package already builds on androidx.fragment.app.Fragment. It should be based on the androidx Fragment so the whole app uses one fragment stack, in line with the other screens and view-model helpers that are moving to androidx and Koin types.

Today LifecycleFragment2 extends the platform android.app.Fragment, imported at the top of the file, and implements LifecycleDelegate to forward callbacks to a LifecycleFragment3. The static accessor looks it up with activity.getFragmentManager().findFragmentByTag("LifecycleFragmentImpl"), wraps a ClassCastException in an IllegalStateException, and adds a new instance when none is found or the existing one isRemoving(). I plan to name the androidx base class by its fully qualified name in the extends clause and drop the platform Fragment import, so no short name Fragment is left that could resolve to the wrong class.

The risky part is the lookup. getFragmentManager() is the platform manager and returns platform fragments, so casting its result to an androidx-based class probably no longer compiles or works. That call, and the code that adds the fragment, still need a look and most likely have to move to a FragmentActivity and its support fragment manager; plain Activity callers would then need checking too. A broad textual replace is risky here: the exception message should still read "Fragment with tag ...", and the public accessor's name and the import list need checking so nothing unrelated changes. A test should pin down that the accessor returns the same attached instance on repeated calls, makes a new one when the old one is removing, and throws IllegalStateException when another fragment holds that tag.